Several screens pass raw integer resource IDs such as 2131034175 or 2131165290 straight into colour lookups and setImageResource. In the business-info input screen this affects the tab text and underline colours, the crop dimming colour, the yes/no switch colours and the "add image" placeholder. These numbers belong to one particular build. When resources are added or reordered, they can point at the wrong colour or drawable, or at nothing, and the app crashes. Every such call should refer to its resource by name, so that it keeps showing the same colour or image after any resource change.

Right now this activity hands bare integers to AppUtils.getColor2 and to setImageResource. The tab switch uses 2131034175 and 2131034184 for the label colours and 2131034190 and 2131034194 for the underlines. The picture-selector builder dims the crop area with 2131034468. Each delete branch resets its slot with 2131165290. The draft-restore block colours tvYes and tvNothing with 2131034502 and 2131034175. The code compiles regardless, but behaves correctly only while aapt happens to give those resources exactly those values. Adding a single colour or drawable to the project can shift them. After that the tabs show the wrong shades or getColor2 resolves a missing ID. Nothing in the source shows which colour was meant, so a reader cannot check intent either.

The fix is to refer to each resource through the generated R class. I need an explicit import of com.brameza.yiyebusiness.R, because the file currently has none. I look up each literal in the current generated R to see what it resolves to, then write that name. For the colours that gives R.color.text_main, text_unselected, theme_blue, tab_line_unselected, crop_dimmed and white. For the placeholder image it gives R.drawable.business_img_add. The mapping has to be exact, because the goal is zero visual change. I keep AppUtils.getColor2 rather than switching to ContextCompat.getColor. The helper is used the same way across the project, and changing the lookup path as well would widen the change for no benefit. I also don't want a local constants class. R is already the source of truth, and a second layer would just go stale in the same way.

The ternaries need care. The comment in the tab method says both labels and underlines swap between the same two colour pairs, so the active tab always matches state. After renaming, tvYes and tvNothing must still be mirror images. When state == 1, tvYes gets text_main and tvNothing gets text_unselected, and the reverse holds otherwise. The underlines follow the same pattern with theme_blue and tab_line_unselected. The draft-restore block is different. There the selected option gets white text, presumably on a filled background, and the unselected one gets text_main. The white ID there must not be confused with the underline colours used elsewhere.

The same literals are scattered across other screens. EditAccountActivity, BusinessInputOneActivity, ConsumptionDetailedActivity, the coupon and order detail activities and OrderAdapter all use the same crop-dimming colour, placeholder drawable or tab/status colours. A fix applied to only one screen would leave the others just as fragile, so I do them all together. Every file that gains an R reference needs the import, unless it already has one; BusinessInputOneActivity still needs a look on that point. After editing, I should grep the codebase for any remaining 2131 literals, to catch sites I haven't touched.

The four delete branches differ only in which binding they reset and which businessInfo field they clear. All four should use the same drawable name. Each should still clear its field to an empty string and then fall through to saveDraft(). Only the resource reference changes; the visibility toggles stay as they are.

For testing, an instrumentation or Robolectric check would be the useful one. Call the tab switch with state 1 and with another value, and assert the text colours of tvYes and tvNothing against the named colours. After deleting each image slot, check that it shows the add placeholder. Restoring a draft with papers_business_switch set to 1 and to 0 should colour the selected label white. Ideally the tests also pass after adding an unrelated dummy resource, which is the scenario that would break the old literals.